The shop-information screen, where a seller uploads a head image and submits store details, does not build cleanly against the rest of the seller app. Helper types it relies on, such as the shop-creation response and the location and POI models, are missing or incomplete. The upload and submit flows also need to be reliable. After an image upload the loading dialog should close and the uploaded image should be recorded. Submitting should close the screen on success. An empty licence image from the licence screen must not leave a null in a field that is meant to hold a string.

Right now TwoInformationActivity starts the image upload with imgGoods.req(imageList) and passes an inline lambda that only calls loading.dismiss(). Nothing in that path stores the uploaded address in headImageUrl, so the submit step probably sends whatever headImageUrl held before. The submit request uses an anonymous JsonCallback<ShopSuccess_bean> that calls finish() in onSuccess. ShopSuccess_bean has to exist as a real bean with data, msg and code fields. The image preview resolves content URIs through an extension call, Uri.getFilePathFromCursor(). ShopLicenseActivity does the same, so both call sites have to agree with the helper's current form, which is a plain function that takes the Uri. onEventShopChange copies event.busiLicenseImage straight into busiLicenseImage, but that field is a non-null String, so a null from the licence screen cannot be stored there as written.

I plan to move the upload callback into a named UploadClickAction and the submit callback into a named InitSetUserCallback. Each one takes the activity and does its work there. UploadClickAction dismisses loading and probably records the result in headImageUrl. InitSetUserCallback finishes the screen on success. Named classes can be reused and checked more easily than lambdas. The cost is that headImageUrl, loading and imgGoods must lose their private modifier so those classes can reach them. I'd rather widen those three members than keep inline logic that grows with every new step. filePath and mCropTempFile can stay private. For the licence image, falling back to an empty string keeps busiLicenseImage non-null. The isNullOrBlank check on the event value still drives how tv_qualifications is cleared.

The other missing pieces also need to be in place: POIBin, POISearchBean, LocationBin, SelectBin, LocationViewModel and StoretypeDialog. The Tencent place-search URL should be overridable through a system property so tests can point it somewhere else. A test should confirm three things. A finished upload dismisses loading and sets headImageUrl. A successful submit finishes the activity. A null busiLicenseImage event leaves busiLicenseImage as "" and the qualifications text empty.